The asset list screens each carry their own copy of the category filter logic that decides whether an asset passes "All", "Blocks", "Items", "GUI", "Sounds" and the other categories. The copies can drift apart, so the same filter could show different assets depending on which screen is open. Category filtering should behave the same everywhere and stay the same when one screen is edited.

Right now the filter predicate in CalvoNorScreenYarn checks the search text and then, unless categoryFilter is exactly "All", maps AssetType.fromPath(a.assetPath) to a category name and compares it to the filter with equalsIgnoreCase. The mapping is unusual. TEXTURE, ENVIRONMENT, PAINTING, ITEM and ENTITY map to "Blocks" under the "Blocks" filter. Only ITEM maps to "Items" under the "Items" filter. Under every other filter all five map to "Other". BLOCKSTATE maps to "Blocks", and GUI, UI and ATLAS map to "GUI". The other screen probably has an equivalent block, so I want a single static method in the existing Filters utility that both screens call with the path and the filter string.

I am moving the switch and its explanatory comment into that method without changing it. The Yarn screen's behaviour then stays the same: the "All" check is still an exact, case-sensitive match, and the final comparison still ignores case. Reworking the mapping itself would be a separate change. The Yarn screen only needs the Filters import and a one-line call in place of the block. The search and showConflictsOnly checks around it stay as they are. The other screen also needs a look so that it calls the same method. A test should pin down the following: "All" passes any path; a blockstate path passes "Blocks"; an item path passes "Items"; a texture path fails "Items" but passes "Other" and "Blocks"; and a GUI path matches a lowercase "gui" filter.